In the goods selection screen, when a user changes the unit of a selected product, the unit type recorded for that product in the shared per-product unit table is off by one. The first unit is stored as "0", the second as "1", and so on. Whatever reads `goods_unit_type` expects the first unit to be "1". The result is that orders or requests built from this table report the wrong unit, or no valid unit at all, for the chosen goods. Every path that records the unit choice should store a 1-based unit type.

Right now, whenever the selected unit of a product changes, the activity loops over `ProUnitlist`, finds the entry whose `getGoods_id()` equals `product.getId()`, and calls `setGoods_unit_type("" + product.getIndex())`. In the edit-price dialog path it uses the local `inx` the same way. Both `getIndex()` and `inx` are array positions into `getUnits()`, `getUnitIds()` and `getPrices()`, so they are 0-based. The comments next to two of these loops say outright that a 0-based index is written. The consumer of `goods_unit_type` probably numbers unit types from 1, so the first unit is stored as 0, a value that likely means nothing to it, and every other choice is shifted down by one.

There are five write sites. Three are in unit-switch handlers, one sits after `product.setCode(tags[3])`, and one is in the price dialog that uses `inx`. Each one builds the string from the raw index. The fix is to write the index plus one at every site and to update the two comments so they say 1-based. I want to keep the arrays and `product.getIndex()` 0-based, because they index Java arrays directly. Changing their meaning would also touch every `getUnits()[getIndex()]` lookup. The mismatch lives only at the boundary where the value goes into the table, so the translation belongs there. I could pull out a small helper that sets the unit type for a product id, since the loop is copied five times. But the goal is the value fix, and staying close to the existing code keeps the change easy to check.

I still need to look at how `ProUnitlist` entries get their initial `goods_unit_type` when they are first created. If creation already writes a 1-based value, then after this change the two will agree. If creation writes 0-based, it has to change too, or the stored value will shift after the first unit switch. I also need to check any code that reads `goods_unit_type` back and uses it as an array index, because that reader would now need to subtract one.

A test should choose each unit in turn through each entry path, including the price-edit dialog. After each choice it should confirm that the entry in `ProUnitlist` for that goods id holds "1" for the first unit, "2" for the second, and so on. It should also confirm that entries for other goods ids stay the same.